The download controller always builds its client against one fixed base address, so the speed test cannot be run against a server the user has chosen in the session settings. The speed test also has no way to stop a running download from its own listener, or to tell whether a download is already in progress. I want the download to use the configured speed-test server when one is set, and to fall back to the current default when it is not. The speed test should be able to end a download cleanly and check its state.

Today `DownloadController` passes the result of a single `StringDecoder.decode` call to `baseUrl` when it builds its Retrofit client. No setting can change this, so every download, speed test runs included, goes to the same place. The `loading` flag and `release()` are private, which means outside code such as the speed test's progress handling cannot see whether a transfer is running and cannot shut one down. `release()` clears `resultBuffer`, resets `loading`, removes the lifecycle observer, calls `listener?.onClose()` and then drops the listener.

I'll read the server from `Session` using a speed-test key, probably `Session.server(Session.SPEED_TEST_SERVER)`, and use the existing decoded value only when that lookup returns null. That keeps today's behaviour for users who have set nothing. I'm not adding a new constructor parameter because the controller is created with just a `LifecycleOwner`, and threading a URL through every caller would touch more code than a session lookup. I need to confirm that `Session` exposes the key and a nullable lookup, and that the stored value is a well-formed base URL. Retrofit rejects a base URL that does not end in a slash, so an empty or malformed saved value would probably fail at build time rather than fall back. I also need to check the new wildcard import, which may not be needed.

For the speed test I'll make `release()` and `loading` public, and add `finish()` as a thin alias because that is the name the speed test's listener expects. A test should check three things. With a server set in the session, the client uses that base URL. With none set, it uses the default. Calling `finish()` leaves `loading` false, calls `onClose` once and clears the listener.